Parsing pipe-delimited device records drops empty fields, so a record like "a||b" comes back with two fields and every later value shifts into the wrong column. Empty fields should keep their position. Also, serializing an empty device list currently fails instead of producing an empty string.

The parser splits each line with a StringTokenizer on "|" with returnDelims false, and the existing comment admits the flaw: adjacent delimiters collapse, so an empty remark name or any blank field vanishes and positional indexing into results[i] breaks. I'll switch to String.split with the escaped pipe and a negative limit. The negative limit matters, because the default split drops trailing empty strings, and a record whose last field is blank must still report the full count. The copy loop then just walks the array up to fieldcount instead of asking the tokenizer for more elements.

Separately, the builder that joins records with a trailing comma calls substring(0, buffer.length() - 1). When there are no records that end index is -1 and substring throws. I'll return an empty string when the buffer is empty. Tests should pin down that "a||b" gives three fields, that "a|b|" keeps its trailing empty field, and that an empty list serializes to "".